The view holder in MessageItemAdapter initialises its latitude and longitude to a bare -200. The birthday milestone card checks for an unknown age against a bare -1. These magic numbers already have named constants, and the two can drift apart. The code should use the named sentinels so the meaning is plain and stays in sync.

The view holder's `lat` and `lng` fields start at a literal -200. The comment above them already says this equals `INVALID_LAT_LNG` and lies outside any real coordinate. In the milestone card branch, the birthday subtext is formatted only when `age != -1`, and the comment there says -1 marks an unknown age. Both literals copy a value that `INVALID_LAT_LNG` and `AvocadoUser.UNKNOWN_AGE` already hold. If either constant ever changes, these spots would quietly stop matching.

I'll replace each literal with its constant rather than add fresh local constants, since the code already names them. Behaviour stays the same as long as `INVALID_LAT_LNG` is -200 and `UNKNOWN_AGE` is -1; I should confirm both values before making the change. Code elsewhere that compares `lat`/`lng` or age against the literals probably also needs a look. A test could bind a user with an unknown age and check that the compliment string appears. It could also check that a fresh holder reports invalid coordinates.